The retrieval step's binding inflater is typed against an unclear class, n_2, and calls its unclear o() method to get the layout inflater. The Generate wizard's other steps now work with the standard Fragment API. This inflater should do the same, so any fragment can use it and the code reads plainly.

Today BindingInflaterFunction holds an n_2 and calls n_2.o() to get a LayoutInflater. It then passes that inflater to the static "inflate" method of GenerateRetrievalBinding, which it looks up by reflection. The class comment even names the factory "b", which is wrong, since the lookup uses "inflate". The sibling code is moving to androidx Fragment. GenerateFirstFragment now uses getParentFragment(), and the new group-preference binder takes a Fragment and calls getLayoutInflater(). Keeping n_2 here would be the one odd case, and it would force callers to hold that type. So I switch the field and constructor to Fragment, call getLayoutInflater(), and fix the comment.

The reflection, the null-check on the inflater and the error handling stay as they are. Whoever constructs this with the retrieval fragment probably needs a look so it passes a Fragment, and Fragment needs importing. A test should check that inflating through a real fragment returns a GenerateRetrievalBinding.